Screens hosted under the left-icon title bar activity can only show plain title text. Some screens need a control in the title bar instead, such as a filter drop-down. Screens need a way to place that control and switch between it and the normal title text.

Today TitleWithLeftIconFragAct exposes only setTitleText, which writes a string into titleView. A fragment that wants a filter drop-down in the bar has nowhere to attach it. I will add a public setTitleView(View) that adds the given view to titleBar and starts it hidden (GONE), and a setTitleViewVisible(boolean) that shows one of the two and hides the other. The reason is that the hosted fragments can probably change which mode they need as the user moves between tabs. Keeping the view attached and only changing its visibility avoids re-adding it each time. I store it in a field, customTitleView, so the toggle can find it later.

Edge cases come from the current form of these methods. If setTitleViewVisible runs before any view is set, the null check skips the custom view, but titleView is still hidden when the argument is true. If setTitleView is called twice, the earlier view stays in titleBar and is no longer tracked, so callers should set it only once. Layout placement inside titleBar depends on its type and still needs a look.

Several fragments now extend ExpireTipFragment in place of BaseFragment, and that class probably drives these calls. A test should check the initial GONE state and that the two views swap visibility correctly.